The audit logger resource, like several other admin API resources, wraps IDataFactory.create results in explicit (IData) casts. These casts are redundant, add noise, and trigger compiler or IDE warnings. They should be removed, with behaviour left exactly as it is today.

In AuditLoggerResource, two places build input for the auditing services with IDataFactory.create and cast the result to IData. One builds a single loggerName entry before getAuditLoggerDetails is invoked. The other adds loggerName and expand when expanding a logger. The cast is probably a leftover from code that was less strongly typed. Since create is assigned straight to an IData variable and the same pattern compiles uncast elsewhere, I believe it already returns IData. That makes the cast a no-op at compile time and at runtime. I could suppress the warning instead, but deleting the cast is cleaner and matches what I am doing elsewhere.

Removing the cast changes nothing in the bytecode behaviour. Still, I should confirm the declared return type of create, because if it were Object the code would stop compiling. The same cleanup belongs in the other resources that cast create, getIData and toArray results. No new test is needed; the existing tests for getting and expanding audit loggers should keep passing unchanged.